The settings accessors for register state and user type use inconsistent names. Register state is read with getRegisterState and written with setRegisterState, and user type is written with setUserType. Elsewhere in the settings object, persisted values are probably read with "get…Type" and written with "save…". The call sites should use one uniform naming scheme that marks the stored preferences clearly, with no change to the values or the screen behaviour.

The register screen reads the register value through getRegisterState(null) three times, once each for state 0, 1 and 2. State 0 shows the form, state 1 shows the registered text with the toggle checked, and state 2 hides the toggle. When the toggle is checked and validateUserName() passes, the activity writes 1 through setRegisterState(1, null) and then writes the user type with setUserType(userType, null). I am moving these calls to getRegisterType, saveRegisterType and saveUserType so the persisted register and user-type values share one naming pattern.

I am renaming the accessors rather than adding wrappers. Keeping both names would leave two ways to reach the same preference. The arguments, including the trailing null, stay exactly as they are. So do the order of calls, setRegistered(true) and setRegisterChanged(true). The settings class itself needs its methods renamed. The type-picker activity must move to saveUserType for the admin (1) and man (3) taps. Any other caller still needs a search, because an unrenamed call will break the build.

A test should pin down two things. A value saved through saveRegisterType comes back unchanged from getRegisterType, and saveUserType stores the same value the old setter did. That way the 0/1/2 branches and the user-type-dependent menu filter behave as before.